When a location fix arrives, callers get only the coordinates and never the street address. After a fix we want the address looked up and delivered through the same location callback, so callers can show a readable place and not just a position.

Right now, when the fix arrives, the location listener fills mTianDiTuMapBean and calls onLocationCallBack. It then removes mMyLocation from mMapView and stops location. Nothing on that path starts a reverse geocode, so onGeoDecodeResult is probably never reached from a normal start. Its comment also claims it is what stops updates after the first result, which does not match this flow. I will call searchGeoDecode(getMyLocation()) right after the first callback and before the overlay is removed, while getMyLocation() still has the overlay's position. I keep the immediate callback rather than holding it until the address comes back. That way callers still get coordinates quickly, and a failed lookup cannot swallow the fix.

This means one start can now produce two callbacks. Callers need a look to confirm they handle a second call. The redundant removeOverlay and stopLocation in onGeoDecodeResult do no harm, but I will update both comments. A test should pin down two callbacks on success, with the second one carrying the address, and only the single coordinate callback when errorCode is nonzero.